The scale-ring tab icon implements the pager indicator's title-view contract under unclear names: an interface called d_2 and two overloaded pairs of methods called a and b. Nobody can tell which callback is "entering", "leaving", "selected" or "deselected" without working out the scaling maths. Its translucent backdrop colour also goes through an unclear helper, i_2.a. I want the view to use the indicator library's named title-view interface and callbacks, and a standard AndroidX colour call, so the code is readable and maintainable. The ring's behaviour and appearance must not change.

ScaleRingView implements d_2 and overrides four methods. The four-argument a sets scale = minScale + (1 − minScale) × positionOffset, so it grows the ring from minScale to full size as the offset rises. That is the enter transition. The four-argument b sets scale = 1 − (1 − minScale) × positionOffset, the mirror, so it is the leave transition. The two two-argument overloads have empty bodies. I map them to selected (a) and deselected (b). FadeIconView follows the same convention, with a going fromColor→toColor. The interface is MagicIndicator's IPagerTitleView, so I implement it directly and rename the overrides to onEnter, onSelected, onLeave and onDeselected. Getting the enter/leave pairing right is the one real risk: a swap would make the ring shrink while its tab becomes current. I also update the comment that says "Mirror of a" so it names onEnter.

For the backdrop, i_2.a(Color.WHITE, 204) appears to replace the alpha channel of white with 204. ColorUtils.setAlphaComponent does exactly that, so the backdrop stays at 0xCCFFFFFF. It is still worth confirming that the old helper did not scale the existing alpha instead. With white, whose alpha is already 255, the two readings give the same 204, so the colour should come out the same either way.

FadeIconView needs the same migration, using DrawableCompat.setTint and ArgbEvaluatorHolder.eval. The navigator adapters that build these views probably pass them as IPagerTitleView already, but their imports still need a look. A test should pin down three things. First, onEnter gives minScale at offset 0, 0.625 at 0.5 (with minScale 0.25), and 1 at offset 1. Second, onLeave gives the reverse. Third, the backdrop RoundRectDrawable's backgroundColor has alpha 204 on white, while onSelected and onDeselected leave scale untouched.